Skin analysis results need to be stored in a real Room database so they can be saved, listed, opened and deleted. Right now the DAO and database are not usable Room components, and the recorder depends on a separate skin type mapper and old field names. Saving a result should persist its skin type and concerns, and loading should give them back unchanged.

Today SylaRexRecorder builds a SylaRexResultItem from the analysis result. It converts the skin type with SkinTypeMapper.toSkinType(result.skinType) and maps each concern to a SkinConcernDto with a `type` field taken from skinConcernType.value. The DAO currently takes a coroutine continuation on every call, and the database extends an unclear base class, so nothing here is a real Room setup. I am turning SylaRexDao into a Room @Dao over SylaRexResultItemDto and making SylaRexDatabase a RoomDatabase. Because of that, the recorder has to follow the new names. I alias SylaRexResultItemDto as SylaRexResultItem so the body can stay as it is. The skin type now comes from result.skinTypeModel.toSkinType(), an extension function in skin.analysis, in place of the mapper object. The concern DTO field is renamed to skinConcernKey.

The loader changes to match. It compares concern.value against skinConcernKey, and concerns with no matching key are still dropped. A Robolectric test should cover saving two results and reading back a count of two, opening a result that keeps OILY and has all three concern images, deleting everything so that no face_image_ files are left, and checking that a result with missing images is not saved.